Several names in the gallery code hide what they are for. PrivateFragment has a static field called context__ that says nothing about its role, and other unclear names such as privateFilesPaths, sdCard, al, pathh and mockData appear elsewhere. They should be renamed to describe what they hold, so the code is easier to follow. Behaviour must not change.

PrivateFragment keeps a public static Context named context__. Other screens assign it. VideoGridActivity, for example, sets it to itself after moving files into private storage. When the fragment resumes with an adapter present, it checks whether that context is a VideoGridActivity, PrivateDetailedImage or VideoPlayActivity and, if so, runs GetBitmaps to reload. The field therefore records which screen last changed the private items, and the name should say so. I'm renaming it to changedBy. I'm keeping it as a Context and not swapping it for a boolean flag, because that would change behaviour, and this is meant to be a pure rename.

Every writer of context__ has to be updated. VideoGridActivity is one. PrivateDetailedImage and VideoPlayActivity probably assign it too, and I still need to check them. The same pass renames privateFilesPaths, sdCard, al, the pathh parameter in StickerTextView and the mockData parameter in ImageAdapter. A successful build confirms that no reference was missed. A test should show that the grid still reloads after files are moved from VideoGridActivity.